The Firebase token service stores the refreshed token in a field named `mRefreshToke`, missing its final letter. The misspelling makes the code harder to read and search. Several other classes have similar typos in names, such as `mnumberOfTest`, `checkIfEdiTextFilled`, `buyedItems` and `jsnoobject`. The wanted outcome is correctly spelled identifiers everywhere, with no change in behaviour.

In `FirebaseTokenService`, `onTokenRefresh` reads the token from `FirebaseInstanceId.getInstance().getToken()` into the private field `mRefreshToke`. That value is saved under "KEY_TOKEN" with `UtilityHelper.saveToPreferences` and then passed to `sendRegistrationToServer` together with mail, name, model and lang. The field is misspelled. Since it is private, renaming it to `mRefreshToken` only touches the declaration, the assignment and its two uses in this class. The preference key "KEY_TOKEN" and the call order stay exactly as they are, so stored data and the server call are unaffected.

I'm treating this as part of a small cleanup of typo'd names rather than a one-off. The other fixes are `mnumberOfTest` in `Test`, `checkIfEdiTextFilled` in `LoginFragment`, `buyedItems` in `PromoListFragment` along with the comment that mentions it, and `jsnoobject` in the two send tasks. All of these are private fields, private methods or locals, so nothing outside their classes should be affected. A search for any remaining uses of the old spellings is still worth running. No new test is needed beyond confirming that the build compiles. Existing behaviour checks, if any, should pass unchanged.